The generated serializer for DressDetailItem does not line up with the serialization API the rest of the project uses. It reaches the date serializer through a member that does not match the singleton the date serializer exposes, and it reads the two boolean fields (isPremium and canCustomSetting) through an unclearly named decoder call instead of the standard one. The class should serialize and deserialize dress detail items with the standard kotlinx.serialization calls, matching the encode side, so the module builds cleanly and dress data, including nullable dates and the boolean flags, round-trips correctly.

The serializer for DressDetailItem hand-writes childSerializers, deserialize and serialize. childSerializers returns 17 entries in descriptor order. Slots 6 and 7 wrap LocalDateSerializer.instance in BuiltinSerializersKt.getNullable. In deserialize, cases 6 and 7 pass the same LocalDateSerializer.instance to decodeNullableSerializableElement. Cases 9 and 16 read isPremium and canCustomSetting through beginStructure.b0. The serialize side already uses the standard encoder calls for most fields, including encodeBooleanElement for index 9, but it also passes LocalDateSerializer.instance for elements 6 and 7.

Two references are the problem. LocalDateSerializer is probably a Kotlin object, so from Java its singleton is the INSTANCE field, not instance. I still need to confirm that against its declaration before relying on it. The b0 call is an unclear name that is not part of the CompositeDecoder API. The standard method for reading a boolean element is decodeBooleanElement(descriptor, index), and it mirrors encodeBooleanElement on the write side. Both references appear in three places for the date serializer and two for the booleans. I want all of them consistent so the descriptor, the reader and the writer agree.

One alternative would be to add an instance alias on LocalDateSerializer, or a b0 helper somewhere, so this file compiles unchanged. I'm not doing that. The surrounding work moves in the other direction: other classes are switching to Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, BuildersKt.runBlocking and CollectionsKt.listOf in place of oddly named helpers. Using the real API names here keeps this file in line with that effort and avoids keeping shims alive.

Alongside the renames, I'm importing CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, which is probably what beginStructure and output should be typed as, plus kotlin.jvm.internal.Intrinsics. I still need to check whether anything in the file uses Intrinsics, such as equality or null checks elsewhere in the class, so that I don't leave a dead import. The childSerializers array keeps its order and its 17 entries. Only the date serializer reference inside the two nullable wrappers changes. The seen bitmask updates in cases 6, 7, 9 and 16 stay as they are (64, 128, 512 and 65536).

There are a few edge cases. endDate and expirationDate are nullable, and decodeNullableSerializableElement receives the previous value, so a null date must survive both directions. For the booleans, decodeBooleanElement must be called with the same indices, 9 and 16, that the encoder writes. Swapping or shifting an index would silently put the flag into the wrong field. Beyond this file, any other serializer that still refers to LocalDateSerializer.instance or calls b0 on a decoder needs the same treatment. I'll search the project for both names rather than assume this is the only place.

A test should round-trip a DressDetailItem through a JSON format twice: once with both dates set and once with both null. It should assert that all 17 fields come back equal. It should set isPremium and canCustomSetting to different values so that a mix-up between indices 9 and 16 shows up. It should also cover the nullable list and the nullable booleans at 13 and 14 being absent. Finally, it should check that childSerializers still reports 17 entries matching the descriptor's element count.